The fan settings main list has no way to reach the global settings screen, which holds the China optimization switch, or the my emoticons screen. Users need both rows in the list. Global settings should open showing the switch's currently stored value, not a default.

Today SettingsMainScreenAction covers profile, notifications, display options, auto pay, notice, help center, terms and version. Each one maps in the view model to a SettingsMainAction destination that the navigator routes. Nothing leads to the global setting or emoticon screens. I'll add two actions, OpenGlobalSetting and OpenMyEmoticon, with matching destinations. The emoticon destination needs no data, so it is a data object. The global one is a data class that carries isChinaEnabled. The view model reads the stored flag through GetIsChinaOptimizationUseCase at the moment the row is tapped, so the value is fresh rather than cached in state.

The navigator then builds the "global-setting?isChinaEnabled=…" route. It also needs a "my-emoticon" route, and the route definitions and the view model factory probably need a look too. The content treats a missing argument as false. A test should check that opening global settings from the main list carries the stored switch value, and that a toggle persisted there is read back on the next open.